When the example app is launched through the Robolectric-based runner, the Veka insurance-card flows have no backend to talk to. The screens also render at an arbitrary size. Running the app locally should show cards and check-in working end to end, on a phone-sized screen.

Right now the `Start` test installs the in-memory keystore, builds a `ReactHost` around `MainApplication`, and replays the calls passed in `example.calls`. Nothing answers the insurance-card SDK's requests, so `Veka.showCards` and check-in cannot get cards when run this way. The new `VekaTest` already starts `InsuranceCardServer` for the same purpose. I'll start it in `run()` too, after the keystore and before the host, so it is listening before any JS call goes out. Per its comment, `start` points the backend and check-in hosts at it.

Binding 127.0.0.1:443 can fail, for example when the port is taken or needs privileges. In that case I'd rather catch the `IOException`, print the reason, and keep running than abort the whole app. I'll also add `@Config(qualifiers = "w411dp-h891dp")`, matching `VekaTest`, so layouts come out phone-sized.